The second parameter of MiniPlayerViewModel.play(List<Podio>, Integer) is named podioId, but it is used as a position in the list, not as a podio's identifier. Callers could easily pass a real id and play the wrong item or crash. The name and its doc comment should say it is a list position.

Today play takes podios and podioId. When both are non-null it calls podios.get(podioId) twice, once to hand the current item to playlist.set and once to get the podio it plays and saves. So the value is only ever a list index. The doc comment already admits this ("used as an index into podios"), but the parameter name points the other way. A caller holding a Podio's real id could pass it here and get either the wrong track or an IndexOutOfBoundsException. I'm renaming the parameter to index and rewording the comment to match. I'm keeping the Integer type and the null guard, so null still means do nothing.

I'm not changing the signature to look the item up by id. That would change behaviour for every caller, and the method already works correctly as an index lookup. Java parameter names aren't part of the call site, so callers compile unchanged. Some of them probably still name their variables podioId, and those are worth a look. A test should pin down that a valid index plays and saves the podio at that position, and that a null list or a null index leaves the player untouched.